The post action bar (like and scrap buttons) is wired to the wrong layout binding. It inflates a shared toolbar binding from `app.ui.binding`, and the "like" control it drives is that binding's `backButton`. The bar should inflate its own post-action layout, and like state, scrap state and clicks should act on the real like and scrap buttons. This matters for posts, side effects and event ask memos alike. Right now the view's behavior depends on a toolbar layout it has nothing to do with. Sibling views that make the same kind of mix-up are being corrected at the same time.

PostActionView keeps a lazily inflated `ToolbarBinding`, created with `inflate(LayoutInflater.from(context), this, false)`. It treats `backButton` as the like toggle and `postScrapButton` as the scrap toggle. Every like path goes through `backButton`. The init block sets its image from the `likeIcon` styleable. `reset()` clears its checked state. The post subscription flips it when the like subject emits. Its click listener calls `post.invokeLikeHandler()`, `sideEffect.runLike()`, or the event ask memo's handler. So the view is bound to a toolbar layout's ids rather than a layout built for post actions. That is fragile, and it is probably just wrong. Anything changing the toolbar layout would silently break liking.

The cause is only the binding type and the id used for the like control. The fix is to switch the binding to the view's own generated class, `CustomviewPostActionBinding`, and rename every `backButton` reference to `postLikeButton`. `postScrapButton` keeps its name, so the scrap handling stays the same. I considered keeping the toolbar binding and adding an alias for the back button, but that keeps the wrong layout inflated, so it doesn't fix anything. Switching to a non-binding `findViewById` approach would go against how the rest of the view and its siblings work. RoundImageCategoryItemView moves from `ImageCardBinding` to `ViewRoundImageTabItemBinding`, and BottomSheetBenefit moves from `DetailPageBinding` to `PopupSheetBenefitBinding`, both with matching id renames. So a straight binding swap is the consistent move.

Behavior should otherwise stay the same. The inflate call still doesn't attach, and the doc comment says the constructor must add the root itself, so I won't touch that. In the side-effect path, a null `isLiked` still shows as unchecked through `== true`, and the scrap button is still set to `GONE`. A later `setOnClickListener` still replaces the earlier one, so the last post bound wins. The unchecked `it as Boolean` casts in the subscription and the side-effect handler stay as they are. I need to confirm that the post-action layout actually defines `postLikeButton` and `postScrapButton` with the same widget type, since `setChecked` and `setImageResource` are both called on them. I also need to check that the layout's root suits this FrameLayout's usage.

Beyond this file, the post action layout XML must exist with those ids, because view binding generates the class from it. Any other code that reached into this view expecting toolbar ids still needs a look, and so do layouts that reference the `likeIcon` and `scrapIcon` styleable attributes. The import of `app.ui.binding.ToolbarBinding` goes away here. Whether that class is still used elsewhere is a separate question.

A test should inflate the view and check a few things. The like icon from the styleable attribute should land on the like button. `setPostOption(post)` should reflect `isLiked` and `isScraped`. A click on the like button should invoke the post's like handler. For a side effect, a null `isLiked` should leave the button unchecked and the scrap button hidden. After `reset()`, both toggles should be unchecked.